The study settings screen builds its layout in code using bare numbers for Android framework values: a measure call takes literal zeros, and relative-layout rules take a literal -1 to mean "on". A reader has to know or look up what those numbers stand for. I want these spelled out with the framework's named values, matching the cleanup going on elsewhere in the app, with no visible change to the screen.

In StudySettingsView, the loop that equalises label widths calls textView.measure(0, 0) so each label reports its natural width. The editor and seek bar layout params call addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and -1 as the subject. Both work, but the numbers only make sense if you know the framework's encoding. View.MeasureSpec.UNSPECIFIED is 0, and a spec with UNSPECIFIED mode and size 0 is also 0, so passing the constant for both arguments produces the same spec. RelativeLayout.TRUE is -1, so the rules resolve the same way. Measured widths, maxWidth and the final positions should all stay exactly as they are now.

I could build the spec with MeasureSpec.makeMeasureSpec, or use the one-argument addRule(verb), which already implies TRUE. I'm staying with the named constants in the existing call shapes. That is the smallest step that keeps behaviour identical, and it matches CompanyProfileFragment, which keeps the two-argument addRule with RelativeLayout.TRUE. The comment above the measure loop still says measure(0, 0) and needs a look so it matches the new call. A quick check should confirm that the labels still share the widest label's width, that each value editor stays pinned right and bottom-aligned with its label, and that each seek bar stays pinned left of its editor.